The task that fetches the current screen class still runs on the generic remote-task base and wraps the raw binder itself. The other measurement tasks now use the measurement client's service. It should follow the same path and fail early when no service is bound.

Today FriendlyTask extends RemoteTask and holds a ServiceClient. Its execute() takes the binder from ServiceClient.getBinder, wraps it with ServiceStub.asInterface and calls getCurrentScreenClass with the stored BundleCallback. Sibling tasks such as ExposureTask and CacheDurationTask are moving onto MeasurementTask and MeasurementClient. MeasurementDynamiteService gains getCurrentScreenClass(BundleCallback), so the service can be called directly. I could keep wrapping the binder here, but then this task would bypass the typed service the client already exposes. I'll take MeasurementClient.getService(hide) and pass it through NullChecks.requireNonNull, so a missing service fails at that check instead of somewhere deeper.

The constructor still calls super(hide, true), and the two fields keep their names. execute() becomes protected final, probably to match how the MeasurementTask base declares it; that base needs checking. A test should confirm that execute() forwards the exact stored callback to getCurrentScreenClass on the client's service, and that execute() fails at the null check when getService returns null.